In the reassign detail screen, tapping the camera button records a photo path straight away, before any photo exists. If the user backs out of the camera, or taps camera after choosing a gallery image, the screen ends up with a path to an empty or missing file. That path can then be submitted. The selected photo path should change only after a photo is actually taken.

Right now `onCameraButtonTapped` creates a file through `FileHelper.getInstance().getFileUri()` and writes its absolute path into `mFilePath` before launching the camera. In `onActivityResult`, the gallery branch overwrites `mFilePath` with the real path of the chosen URI. The CAMERA1 branch only loads the preview from `cameraFileUri`. So `mFilePath` already points at the camera file while the camera is still open. Probably that branch runs only on a successful result, which would mean a cancelled capture leaves `mFilePath` aimed at a file that may be empty or missing. It also throws away an earlier gallery pick.

I'll keep the pending camera path in a separate `cameraFilePath` field. I'll copy it into `mFilePath` only inside the CAMERA1 branch, next to the preview load. The gallery path and the URI handling stay as they are. The same pattern appears in the sibling activities, including the two-slot ones that use `mFilePath1`/`mFilePath2`, so I'm applying it there too. A test should pin down three things: a cancelled capture keeps the previous `mFilePath`, a completed capture sets it to the camera file's path, and a gallery pick followed by a cancelled camera keeps the gallery path.